In the contact address list, a row's "设为默认地址" button can stop responding when you scroll. This happens when the row's view was recycled from the default-address row. Every non-default address should always be settable as the default. A dead button leaves users unable to change their default address.

In getView, the priority-0 row gets the default background and the "默认地址" text, and its acontact_shezhi button is disabled. The else branch sets the normal background and text and attaches a fresh MyListener. It never turns the button back on. A comment claims recycled rows only keep a stale listener and that setEnabled(false) stops the clicks. That has it backwards: the disabled state is what survives recycling. So a convertView that once showed the default address stays disabled when it is rebound to an ordinary address, and the new listener never fires.

The fix is to call setEnabled(true) in the else branch, so each branch fully sets the state it relies on, and to drop the misleading comment. Clearing the listener in the default branch isn't needed, since the button is disabled there anyway. A test should scroll a list where the default row's view gets reused by a non-default row, then confirm that tapping that row's button triggers MyListener with the right position.